A nine-part image border hangs forever when the middle column width or the middle row height is zero. This happens when the centre area is wider or taller than zero but the edge tile image has no size. The top/bottom and left/right edge tiling loops never advance. They should simply draw no edge tiles in that case, so a degenerate theme image can no longer freeze the UI thread.

In ImageUtil, the nine-part drawing code tiles the top and bottom edge images across the centre. It does this by stepping x2 from centerRect.x toward xEnd in increments of collWidth[1]. The left and right edges are tiled the same way, stepping y2 by rowHeight[1] toward yEnd. If collWidth[1] is 0 and the centre has positive width, x2 never reaches xEnd and the loop spins forever. The existing comment already says so, and rowHeight[1] has the same problem. That comment only warns about the issue; nothing guards against it.

I'll add `collWidth[1] > 0` and `rowHeight[1] > 0` to the loop conditions themselves. A zero step then means no iterations, which matches the intended "draw no edge tiles" behaviour. I'll also reword the comment to say this. Wrapping each loop in an if would work just as well, but putting the check in the condition keeps each change to one line.

A negative value would also stop the loop, which is probably fine; I haven't checked whether negatives can occur. The corners and the centre fill are outside these loops, so I'm not touching them.

A test should draw a nine-part image whose middle tile has zero width, or zero height, with a non-empty centre. It should check that the call returns and that no edge tiles are drawn.